State handlers are notified for Loading items but not for Success items, which is backwards. A finished item such as Success should reach the state handlers before its own success handlers, and Loading should notify only its loading handlers. Shared handling for finished items is skipped on success today.

In SuspendLoopContinuation.invoke, the Success branch passes only current.data to registry.successHandlers. The Loading branch first passes the whole item to registry.stateHandlers and then current.data to registry.loadingHandlers. The handler wiring for the two kinds is swapped. Success skips the state handlers, and Loading fires them even though nothing has finished. The branch that calls handlers with message, code and retry stays as it is.

The cleanest fix is to exchange the branch bodies so Loading gets the plain loop over loadingHandlers and Success gets stateHandlers followed by successHandlers. Adding stateHandlers to Success while leaving it on Loading would keep the wrong notification. Any state handler that depended on seeing Loading probably needs a look. MessageSendingContinuation has the same layout and needs the same swap, along with its doc comment. Tests should check that Success reaches stateHandlers with the item before successHandlers with the payload. They should also check that Loading calls only loadingHandlers, and that each list still runs in iteration order.